Make the home tab lists filter by sex, city and a price range instead of age, sort and work. The local tab in particular needs the user's city name, and its filters should line up with the model interface the other tabs share.

Today `HomeFilterPresenter.getLocalList` accepts sex, local, lowPrice and highPrice. It forwards them by position into the model's sex, age, sort and work slots, so the price values land in fields that mean something else. I am moving the filter contract to sex, city, minPrice and maxPrice across `IHomeFilterModel` and `IHomeFilterPresenter`. The local endpoint is keyed on the city, so its signature puts cityName first and sex second. I could keep sex first to match the other tabs, but then the local tab would differ from the interface it has to implement.

In the presenter I rename and reorder the parameters and pass cityName, sex, lowPrice and highPrice straight through. The success path into `homeFilterView.getList` stays as it is. Every caller of `getLocalList` has to swap its first two string arguments, which the compiler will not catch because both are Strings. The model's `getLocalList` and the Service endpoints also still need a look. A test should check that cityName reaches the model first and sex second.